The transaction history screen shows wrong details after the history list is reloaded. Expanding a transaction can show the details fetched earlier for whatever transaction used to sit at that position. Concession sections that were hidden once can also stay hidden on reused rows that do have concession items. Each row should always show its own, current details.

In TransactionHistoryFragment, detailsCache maps a group position to the details already received. onStartLoadingGroup() reads it to skip a request, and HeaderViewHolder.onGroupStartExpanding() reads it to decide whether to show progress. Its comment says entries are only added, never removed. Positions are not stable across reloads, though. When a new history list is applied and a fresh CollectionView.Inventory is built, old entries survive and get matched to different transactions. Since detailsCache is keyed by group position, I clear it at the point where the new list is applied, right after setCallbacks and before the adapter is rebuilt. That keeps the cache valid within one list. Rekeying by a transaction id would also work, but the callbacks already speak in positions. The KDoc must change to match.

The second issue is in child binding. When concessionItems is null or empty, expandableLayout is set to GONE, but the other branch only sets a renderer and never sets the layout back to VISIBLE. A recycled holder therefore stays hidden. I add the VISIBLE call before setRenderer. A test should reload the list with different transactions and check that expanding a group triggers a new load. It should also bind a holder first with empty and then with non-empty concession items and check that the layout is visible.